An article in the feed that links to another site has no end-to-end check. Nothing verifies that tapping it from the main feed opens the web article screen and loads that site's page. A broken link-article path could ship unnoticed, so a test covering it is wanted.

The comment tests in ArticleCommentTest already start the app through AppDriver.startFromLauncher, wait for the first feed row, and drive screens from there. No case covers a link article, which opens WebDetailActivity and should load its external URL. The link row sits further down the feed than the first screenful, so finding it by text alone can fail. That is why I want a helper that walks up from a visible row to its RecyclerView and scrolls by half its height until a row whose title ends with the given text appears. Putting it in AppDriver lets the vote test reuse it.

The new test taps the "外链示例稿件" row and waits for WebDetailActivity to start. It then pins the page URL, read through the existing pageUrl helper on the decor view, to exactly the example link address. That proves the right page loads rather than just that some screen opened. Using waitFor keeps the test tolerant of asynchronous loading.